When the server returns a pick-up model list that is shorter than the previous one, or empty, the booking screens (the appointment and charter-car fragments) keep using the old selected position. That index can then point past the end of the list. The screens should fall back to a valid selection. Submitting with no available models should be refused with a clear message instead of failing.

In car_get_pick_up_list, both fragments overwrite list with the new datalist. They then pass the old selectPosition straight to MainActivity.instence.setData and to setSelectPosition. The appointment fragment even notes that the position "must still be in range", but nothing enforces it. When the list shrinks, the index is out of range. When the list is empty, no index is valid at all. The submit handler checks login, start, end (or charter option and start point) and time. It never checks that any model exists before building a PickPayEntity, which presumably reads list at selectPosition.

I'll reset selectPosition to 0 whenever it is greater than or equal to list.size(). I do this before MainActivity and setSelectPosition see it, so an in-range selection is kept. Clamping to size − 1 would also work, but the first item is the simpler default. That reset alone doesn't help for an empty list, because 0 is still invalid. So I add a last submit check: if list.isEmpty(), show "暂无可用车型" and return. I also update the order comments. Whether setData and setSelectPosition handle an empty list still needs a look. Tests should pin down a shrinking list resetting to 0, an in-range index being kept, and an empty list blocking submit with that toast.